When a time picker has a minimum or maximum hour but no minute bound set, a selected time outside that hour limit is clamped to the limit hour with a garbage minute. The minute should only snap to the bound when a minute bound actually exists. Otherwise the user's rounded minute should be kept.

In the rounding logic of TimePickerFragment, when the chosen hour falls below minHour, roundedHour becomes minHour and roundedMinute is unconditionally set to minMinute. The max branch does the same with maxHour and maxMinute. The comments explain the intent: 7:45 with a min of 9:30 becomes 9:30. But that assumes a minute bound is always configured. It appears the minute fields use a negative value to mean "not set", and when that holds they get copied straight into roundedMinute, producing an invalid minute.

The fix is to keep the jump-to-exact-bound behaviour only when minMinute or maxMinute is non-negative. Otherwise roundedMinute keeps the value rounding already produced. I only guard these two assignments rather than restructuring the clamping, because the hour clamp itself is correct. The code that compares minutes within the same boundary hour still needs a look to confirm it handles an unset bound the same way. Tests should cover an hour-only min and an hour-only max, where the minute is preserved, and a full hour-and-minute bound, which should still snap exactly.